The modal screen opens empty today. When a screen is launched as a modal, for example a user's profile with a "profile" action and that user's arguments, the modal activity comes up but shows nothing, because it never reads the action or arguments it was started with. The modal should display the screen named by the action, pass it the arguments it was given, and work within the app's usual session handling. If the action is unknown, the modal should close rather than sit there blank.

ModalActivity is a bare FragmentActivity with only the three launcher setting constants. An ActivityLauncher starts it with the action and the argument bundle in the intent, under ActivityLauncher.EXTRA_ACTION and EXTRA_ARGUMENTS, and nothing reads them. So no fragment is ever added, and the modal has no session either. I'll make it extend BaseFragmentActivity, which probably supplies the layout with R.id.layout_container_main and calls the hooks getSession and initFragment. That needs checking when I wire it up.

To choose the fragment, I'll use a static map from action string to fragment class, starting with "profile" mapped to UserDetailFragment. It is open for other actions to be registered later. A switch would hard-code each screen into initFragment, and the map keeps adding one as a single line. I'll create the fragment through the fragment manager's FragmentFactory, not by reflection, so a custom factory still applies. It gets the intent's argument bundle as-is. getSession reads the session out of that same bundle through ArgsHelper.getSession. Edge cases: when initFragment receives a non-null saved bundle, the fragment manager has already restored the fragment, so I return and avoid adding a duplicate. An action with no entry in the map, including a missing action, calls finish().

The test should go through the real launcher path. It builds a host activity, starts the modal with FragmentHelpers.createModalLauncher using a "user_id" argument, a session and the "profile" action, then takes the started intent and builds ModalActivity from it. It should check that the container holds a UserDetailFragment and that the argument arrived unchanged.